This utility file still calls the Compose runtime through short, meaningless names: parameters typed as `a0.l_2` and `i0.d_2`, calls like `V`, `i`, `g`, `H`, `e0`, `N`, `r`, a sentinel `a0.k.a`, and a `throw B4.a_2()`. Nobody can read `vectorResource`, `ProvideEntryOwners` or `AuthViewModelHost` without a lookup table, and the file no longer matches the helpers around it, which now use the real Compose and Navigation types. These spots should read in the standard Composer vocabulary, with real types and a real exception class, and behaviour should stay exactly the same.

Today the two restartable helpers in this file, `ProvideEntryOwners` and `AuthViewModelHost`, follow the same pattern. Each casts the incoming composer to `a0.p_2` and opens a restart group with `V(key)`. It builds a dirty mask from per-argument change checks, using `i` for instances. If the mask says nothing changed and `x()` is true, it skips with `N()`. At the end it closes with `r()` and gets back an `a0.r0_2?` scope. `vectorResource` also reads composition locals through `k`. It compares the remembered slot from `H()` against `a0.k.a` and stores a new value with `e0`. Two measure branches throw `B4.a_2()` once a size reaches 262143.

Nothing here is functionally wrong. The problem is readability and consistency. The neighbouring helper classes, including the calendar content and the animation specs, now use `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope`. This file should use the same mapping so a reader sees one vocabulary throughout. The mapping I am applying is: `k` becomes `consume`, `V` becomes `startRestartGroup`, and `i` becomes `changedInstance`. Both `e` (used on the Int `resId`) and `g` (used on resources, theme and configuration) become `changed`, since they are the primitive and object overloads of the same check. `H` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and the `a0.k.a` sentinel becomes `Composer.Empty`. `x()` becomes `skipping`, `N` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`. On the type side, `G2.j` becomes `NavBackStackEntry`, `i0.d_2` becomes `ComposableLambda`, and `a0.Y0_2` becomes `CompositionLocal<*>`. The `B4.a_2()` throw becomes `NoWhenBranchMatchedException`.

I am renaming in place rather than rewriting these as idiomatic `@Composable` functions using `remember` and `LocalContext`. A rewrite would change the group keys and the way the `changed` bits flow. The other files keep the explicit composer-passing shape, so doing it differently here would break the consistency I am after. I keep every key (233973821, 832919318), every mask (0x70, 0x30, 0x93, 0x13) and every comparison exactly as they are. The `composer as Composer` cast becomes redundant, but I leave it so the structure lines up with the other helpers.

The edge cases are in the semantics each name carries. `vectorResource` must still rebuild when the slot equals the empty sentinel, not when it is merely null. The `invalid` expression must keep its mix of `&&`, `||` and non-short-circuiting `or`, so the theme and configuration checks still run and record their slots. The two throws must still fire only when the size reaches 262143, after `k1.b_2.l` runs. `AuthViewModelHost` must still remember the initializer once and attach the state holder on every composition, as its comment says.

Several names stay as they are because I have no confident mapping for them: `z0.f_2`, `j0.c_2`, `a0.b_2.b`, the `F4.e_2` and `H2.n_2` restart lambdas, and the `.d` field set on the scope returned by `endRestartGroup`. The real `ScopeUpdateScope` exposes an update method, not a `.d` field. That assignment probably needs its own look rather than a guessed rename. I also need imports for `NavBackStackEntry`, `NoWhenBranchMatchedException`, `ComposableLambda`, `ScopeUpdateScope`, `CompositionLocal` and `Composer`. It is worth checking that no other place in this file still uses the old names for these same calls.

The header says the file is kept out of the build, so the main check is a careful reading against the other converted files. If it were compiled, a test should pin down a few things. A second composition with the same `resId` and configuration should return the same image vector instance, and a configuration change should produce a new one. The skip path should be taken only when the masked dirty bits equal 146 or 18. A height or width of 262143 should raise `NoWhenBranchMatchedException`.